The Google Home app bootstrap test does not test anything yet. It sets up a Home-app-capable Google TV, prints the screens to the console and asserts nothing, so a regression in this flow would pass unnoticed. I want it to check real behaviour. The TV offers the Home app screen and shows its name. A phone on the network can read that name from the TV's local setup server and rename the TV. The user can still carry on with the remote. A device without a hardware key store skips the Home app offer and goes straight to the network step.

Right now `homeAppSetupOffersItself` is a scratch probe. It routes `ShadowLog` to stdout and sets up the partner device with the Amati and Google-build features, model "ADT-3", `TvKeyStore.install()` and the partner flags. It starts from the home intent, clicks "English (United States)" and prints `host.screen()` twice. It never asserts, even though `assertTrue` is imported, and `KeyEvent` is imported but unused. It was useful for looking at the flow and is useless as a guard. The device setup itself is worth keeping, so I'll pull it into a helper, `startOnHomeAppDevice`, that returns the host past the Welcome step. The helper takes one switch: whether the device has a key store.

The main path should show the Home app screen and read the device name from `gha_bootstrap_get_app_device_name`, which I expect to start with "GoogleTV". Then it should act as the phone. That needs something that talks real HTTP to the TV's local server on port 8008, so I'll add a small `Phone` helper. It binds to 127.0.0.2, so the TV sees a client that isn't its own loopback address. That probably matters if the server treats requests from itself differently. The request has to run off the test thread while the test keeps calling `host.idle` in short steps. Otherwise the device's main looper never runs and the server never answers. The loop is bounded, and a failure to answer becomes an `AssertionError` that names the path.

With that helper, the test can pin down the contract that matters. `GET /setup/eureka_info` returns 200, and its `name` equals the name on screen, so the screen and the server agree. `POST /setup/set_eureka_info` with a new name returns 200, and after a short idle, `Settings.Global.DEVICE_NAME` holds "Den TV". Last, clicking "Continue" must leave the Home app screen and land on "Checking the connection…". That proves the remote stays a way forward.

The second case is a device without a key store. There the Home app offer should not appear, and setup should go straight to "Checking the connection…". Robolectric runs the tests in one JVM, and `TvKeyStore` registers a `Security` provider and keeps static entries. So simply not calling `install()` is not enough, because a key store from an earlier test would still be there. `TvKeyStore` needs a `remove()` that clears `ENTRIES` and drops the "AndroidKeyStore" provider, and the helper calls it when the switch is off. That keeps the two tests independent of the order they run in.

The debug output, `ShadowLog.stream` and the `println` calls go away. Failures show `host.screen()` through the assertion messages instead. I'll use a `ShadowBuild` import in place of the fully qualified name, plus `Settings` and `JSONObject` for the new checks. One thing still needs a look: whether the server's port is fixed at 8008 in the code under test, because the phone relies on it.